The playback tests no longer match where the sound tiles live. The rain tile has moved out of the page the sounds screen opens on and into the category at pager position 3. The tests still expect to tap rain straight after launch, and they never check that page 3 restores its saved tile. Both tests should follow the current grouping of tiles. A picked tile must still play in the service and stay highlighted after the screen is rebuilt, and every category page, including the one that now holds rain, must restore its own saved selection.

Right now `pickedTilePlaysInTheServiceAndIsHighlightedAgainWhenRebuilt` calls `start()` and then clicks `R.id.imgRain` straight away. It assumes rain is on whatever page the pager first shows, and it checks `imgBird` as the unselected tile on that same page. `eachCategoryRestoresItsOwnSavedTile` saves `selectedPage`/`secilenSes` pairs for pages 1, 2, 4 and 5 and checks mixer, kucukkiz, musicwater and train. Page 3 is never tested. With rain now in the page-3 category, the first test looks up a view that is probably not attached on the opening page, so the click and the background checks break.

For the playback test I could move the pager to page 3 and keep rain. I'd rather move to page 5 and pick `imgTrain`. The restore test then covers 1, 2, 3 and 4, with rain on page 3, and the playback test covers page 5. That way each category is still exercised somewhere, and I don't have to squeeze a fifth pair into the loop. The unselected neighbour has to be a tile that shares train's page. I'm going with `imgCar`, and I still need to confirm it sits on page 5. The expected notification text becomes "train", and so does the value stored in `secilenSes`.

Switching pages needs care. After `setCurrentItem(5)` on the `ViewPager` I have to call `idle()` so the page's fragment is attached before I click or read backgrounds. The rebuild half of the test also matters. After `controller.pause().stop().destroy()` and a fresh `start()`, `imgTrain` has to be found and shown as selected again. That probably depends on the activity reopening on the saved page rather than the default one, so the test now checks that restore for a page other than the first.

The test should pin down that picking train stores "train", puts the pause icon on the start button, and leaves the pendulum animation and cloud visibility in place. It should also check that the foreground notification names the sound and that the highlight survives a rebuild. Separately, each of pages 1–4 should restore its own saved tile, with page 3 now restoring rain.